The view interface for the device search list exposes the Wi-Fi password through a method named `A2()`. It sits next to the clearly named `getWifiSsid()` and gives no hint of what it returns. Callers in the presenter read poorly, and the name invites mistakes. The password accessor should have a descriptive name that matches its SSID counterpart. Behaviour must stay exactly the same.

In `ActiveDevicePresenter`, `listView.A2()` supplies the Wi-Fi password in several places. It feeds `parameterBuilder.setPassword` when the password is non-null. It feeds `setupRequest.setPassword` in both the static-IP BLE wireless branch and the branch where Wi-Fi exists. It is also the value stored under `"THING_WIFI_PASSWD"` plus the SSID via `ThingSecurityPreferenceGlobalUtil.set`. The only problem is the name. `A2` is unclear, while the neighbouring `getWifiSsid()` explains itself, so each call site reads like it might be something else. I'll rename it to `getWifiPassword()` to pair with `getWifiSsid()`.

I won't add a second, well-named method that delegates to `A2` and leave the old one in place. That would keep two entry points alive on an interface that only a few classes implement. A straight rename is simpler. It has to cover `ISearchDeviceListView`, the override in `SearchDeviceListActivity`, and every presenter call site together, or compilation breaks. Other implementers of the interface, such as test fakes or other activities, probably exist and still need a look, because they must be renamed too.

Nothing changes in what gets passed or stored. The null check before `setPassword` stays, and so does the `wifiEnableState != 1` guard on the saved preference. A test only needs to pin down that a fake view's password still reaches the setup request and the saved preference unchanged.